The class that wraps a web-service XSD entity as a WLanguage object still relies on the old XSD type classes and on the old error-raising call. The rest of the web-service layer now describes types through SchemaElement and a single complex-type class, and raises errors through one unified call. This wrapper should follow suit so that it builds against the current model and behaves as before. Indexed access to child elements of a complex type must keep working. Assigning a read-only property (..Existe, ..Type, ..Occurrence) must still raise the same formatted error message.

Today getSchema() returns an XsdType taken from entite.getSchema(). get(int __plug) checks whether that schema is an XsdComplexType and, if so, asks it for the XsdElement at __plug to build the child entity. The value-handling branch further down tests isSimple() or XsdAnyType on the same schema object. setProp rejects PROP_EXISTE, PROP_TYPE and PROP_OCCURRENCE through WDErreurManager.lancerErreurMessage with a message formatted from messageKeys[1]. The client code, and probably the entity's own getSchema(), now work with SchemaElement and a complex-type class in the schema package. So this wrapper still refers to types that the model no longer uses in that role.

The fix is to retype the schema to SchemaElement everywhere (the getSchema() signature, the local in get(int), and the local in the value branch) and to test for and cast to the schema package's complex type. I don't want a local adapter that wraps the new model back into the old XsdType shape. That would keep two parallel hierarchies alive, and WDWSClient has already gone straight to the new classes. For the error, I switch to lancerErreur with the same formatted string. WDWSManager and ObjetPOO already raise errors through that call.

Some things still need a look. The new complex type exposes getElement(String) and getItem(int). get(int __plug) passes an int, so I must confirm that an index-based getElement resolves against the new type, or map it to the right lookup. I also need to check that XsdAnyType still fits the instanceof test against a SchemaElement, and that entite.getSchema() really returns SchemaElement. isSimple() is defined on the complex type and returns false, so the value branch keeps its meaning for complex schemas.

A test should pin down three things. Calling get with a valid index on an entity backed by a complex type returns the child entity for that element. The same call on a simple or any-typed schema does not take the complex path. Setting ..Type, ..Occurrence or ..Existe raises an error whose text comes from messageKeys[1] with the property name.